The TV schedule screen in TVFragment has three related problems. After the reload hour changes, it keeps showing stale programme data cached from an earlier load. Each time a day's grid is redrawn, old overlays such as the red current-time line pile up on top of each other. Programmes that run past midnight on New Year's Eve are not treated as ending the next day. The schedule should stay fresh, draw each overlay once, and handle the year boundary correctly.

In the reload path, when `justCharged` is false, the code only updates `hourLastCharged` to `actualCalendar`. `cacheListTVDataDay` is never emptied, so data loaded under an earlier hour keeps being served. I'll clear that cache only when `hourLastCharged` already has a value and differs from `actualCalendar`. That avoids wiping it on the first load or when the hour is the same. When filling the grid, `frameForRedLine` holds `linearLayoutViewTablaHorarios` plus whatever `createRedLineActualHour` adds. Nothing removes those extra children before the next draw, so red lines stack up. I'll remove every child except the timetable layout, walking the indices backwards so the removals don't shift the positions still to be checked. I do this before the `dayToCharge == 0` check so other days end up with no red line at all. Other code that adds children to this frame still needs a look, to make sure none of them are meant to survive a redraw.

The end-tomorrow test compares `DAY_OF_YEAR` only. A programme starting on 31 December and ending on 1 January has a larger start day than end day, so it fails the test and gets no previous-day offset. I'll also treat a larger end `YEAR` as next day. Tests should cover a programme spanning 31 Dec to 1 Jan, repeated redraws leaving exactly one red line, and the cache being cleared when the hour changes.